The team list fragment casts each TeamBean to Serializable before putting it into the intent that opens the team detail screen. This happens for created teams and for joined teams. TeamBean already implements Serializable, so the casts are redundant noise, and the nearby comment wrongly warns of a failure. The code should pass the bean directly, with an accurate comment and no unused import.

Right now both item click handlers in FragmentTeam1 build an Intent for ActivityTeamDetail with the extras "teamid", "iscreate" and "team". For "team" they cast mMyCreateTeams.get(position), or mMyJoinTeams.get(position), to Serializable. The comment says a bean that does not implement Serializable would fail at that point. As far as I know, TeamBean implements Serializable, so I believe that warning doesn't apply. The Serializable import exists only for those casts.

Without the cast, overload resolution should still pick putExtra(String, Serializable), so the extra is written and read back exactly as before. ActivityTeamDetail keeps reading it the same way. One thing to confirm: TeamBean must not also implement Parcelable. If it did, the call would become ambiguous or choose a different overload. I'll drop both casts and the import, and reword the comment to state that TeamBean is Serializable. The "iscreate" values and the request code 1 path for created teams stay as they are. Compiling is the main check. Opening a created team and a joined team should still show the detail screen with the bean present.